The home screen's content lambdas type their share/account callback with a nested type from a workout-ordering comparator (`WorkoutOrderComparator3.Account`) that has nothing to do with the share action it is meant to report. Neighbouring composables for the same section already use different types for the same callback. Because of this, callers cannot pass a handler for the share carousel's share type without unchecked casts, and the wrong type hides real mistakes. The callback should carry the share carousel item's share type consistently across the home screen content. The section should still render and forward its flags exactly as it does now.

`FormContent` is a two-argument lambda that holds the screen index, the content state and about a dozen callbacks, plus two flag ints. Its `invoke` calls `HomeScreenContent.RenderSection` with everything in a fixed order. The primary flags get the low bit set before `ComposeUtils.updateChangedFlags`, and the secondary flags are passed through unchanged. The `onAccountChange` callback is declared, stored and forwarded as a `Function1` over `WorkoutOrderComparator3.Account`. The constructor stores each `? super` callback through an unchecked cast from the `? super` form to the exact form.

The problem is that this type does not describe what the callback receives. The same slot in `PanelContent` is typed with `WorkoutOrderComparator3.Order`. `ItemComposables.ClickableRow` and `ItemCard` use `MembershipItem.Action`, so three unrelated types describe one share action. Generic casts are erased, so nothing at runtime catches the mismatch. A handler built for one type could be called with a value of another, and it would only fail deep inside the handler. I want a single type, the share type nested in the share carousel item view data, used everywhere this callback travels.

I could leave the field typed loosely and cast inside the handlers, but that just moves the unchecked cast to every call site. Retyping the field, the constructor parameter and the cast keeps the lambda a thin, typed carrier. The class comment warns that some of the other callbacks come in same-typed pairs (two Integer, two ClassDetailsItem, two BookingItem), so swapping them still compiles. The account callback already has a type of its own, so the compiler already rejects a misplaced argument for this slot, and the retype keeps that.

While I am in `invoke`, I will make the composer argument an explicit `(runtime.Composer)` cast at the `RenderSection` call. I still need to check how `composer` is declared locally. Probably it comes from the erased `p1` parameter, and the cast makes it match `RenderSection`'s parameter type. The argument order and both flag expressions stay exactly as they are.

The retype is only consistent if it reaches everything that produces or consumes this callback. `CompactFormContent` gets the same field, constructor and cast change. `PanelContent`'s `onSort` moves from `Order` to the share type. `ItemComposables.ClickableRow` and `ItemCard` change their `onItemClicked` parameter, and `ItemCard` builds its row through `LazyRowContent2` instead of `SectionRowContent`. I still need to check that `HomeScreenContent.RenderSection` declares its matching parameter with the share type, or the call in `invoke` will not compile. I also need to check the callers that build these lambdas, so they pass share-type handlers and not leftovers typed for the comparator or membership action.

For tests, I want to build `FormContent` with a recording handler for `onAccountChange`. Then I would drive it so `RenderSection` emits a share action, and assert that the handler gets a share-type value. A test should also pin down that the primary flags reach `updateChangedFlags` with the low bit set and the secondary flags arrive untouched. It should also check that the other callbacks still land in their own slots, because the same-typed pairs can be swapped without the compiler noticing.